SDK API event tracking is hardwired to one event name, "SDK_API_CALLED". Other SDK code has no shared way to report its own events with arbitrary attributes and the same never-throw guarantee. The tracking code also still depends on the old event sender, object factory and logger that the rest of the SDK is moving away from. Align it with the new service stack.

Right now SdkApiEvents builds a metadata map and then, inline, fetches EventSender through ObjectFactoryProvider. It creates an event named "SDK_API_CALLED", calls addParameter for each entry and sends it. Any exception is caught and logged through LoggerProvider, so tracking never throws. Anything else that wants to report an event, such as the new PhonePeUserAccount flow that imports SdkApiEvents, would have to copy that try/catch. I'll pull the lookup-build-send block into a public @JvmStatic sendEvent(eventName, attributes). The existing path then just calls it with "SDK_API_CALLED". That keeps the swallow-and-log contract in one place instead of duplicating it.

The new EventSender in the events package resolves through ServiceLocator.get(). Its builder API takes addData where the old one took addParameter, and logging moves to logging.Logger, so the imports change with it. Attributes may be null from Java callers, so iteration uses a safe call. Tests should check that "SDK_API_CALLED" still goes out with the merged metadata, that null attributes send a bare event, and that a failing locator lookup is logged, not thrown.